AdBreak carries a static initializer that calls zv.h and Util.K for values it never uses, and when states and media items differ in length it fails through a generic assertion helper. It should need no such class-load side effects, and the mismatch should throw IllegalArgumentException so callers and tests can rely on that.

AdBreak runs a static block when the class loads. It calls zv.h with 0 through 4 and Util.K with 5 through 8, and it keeps none of the results, so no field depends on them. Those helpers are unclear. Keeping them ties AdBreak to classes it has no real need for, and it makes loading the class in a plain unit test depend on whatever those calls do. The constructor also checks that pendingArray and mediaItems have the same length through Assertions.f. The exception that helper throws is not obvious from this code.

I will remove the static block and replace the assertion with a direct check that throws IllegalArgumentException. That keeps the contract in this file instead of behind a helper. Field assignment and everything after the check stay as they are. Other code that relies on the side effects of that block probably still needs a look. A test should confirm that mismatched lengths throw IllegalArgumentException and that matching arrays still build an AdBreak whose equality and hashCode behave as before.